The league review-info screen still goes through unclear helper aliases for its debounced click listener and for posting the reload event when a team application is handled. It should use the project's shared click extension and the standard event bus, like the other screens, so readers can follow it.

Today the screen imports setDebouncedClickListener from a bare clickext package. When a team apply is handled, through the HandleTeamApplyResultState branch, it calls c_2.c().l(ReloadEvent) and then finish(). The names c_2, c() and l() are unclear and tell a reader nothing. Sibling screens such as CreateOrganizeActivity, LeagueCreateGroupActivity and LookMemberInfoActivity are moving their click helpers to com.callevex.common.extension.setDebouncedClickListener and their posts to EventBus.getDefault().post. This file should follow the same pattern so the codebase stays consistent.

The call sites keep the setDebouncedClickListener name, so only the import changes. The event call becomes EventBus.getDefault().post(ReloadEvent), and it must still come before finish(), because the comment says the event is posted first. I assume c_2 wraps the greenrobot default bus, but I still need to check that. If it is a separate instance, receivers subscribed through the old alias would stop getting the event. I should also check that the common extension debounces the same way as the old one. A test should check that handling the apply, whether pass or reject, posts ReloadEvent once and then closes the screen.